The particle emitter class that a scene builds from an EntitySpec has two misleading field names. The spec it was created from is stored as `target`, although nothing is aimed at it. The queue holding the emitter's own particles is called `entities`, which is easy to confuse with the scene's entities or with the emitter itself. Anyone reading the spawning, ticking, drawing or radius code has to translate these names in their head. The fields should be named for what they hold. Behaviour must not change: same spawn point, same particle iteration, same radius result.

SceneEntity is a particle emitter. Its constructor receives an EntitySpec and stores it in `target`. From then on the spec serves three purposes. `refresh` copies its `definition` back in. The spawn code reads its x, y and z to place each new Particle, both when one is constructed fresh and when one is pulled out of `ParticlePool.pool`. `getRadius` measures how far each particle's shifted position lies from that same point. The emitter's particles are held in a NodeQueue named `entities`. `tick` walks it twice, once to update each Particle and once to count `liveCount`. `draw` walks it to call `checkVisibility`, and `getRadius` walks it to find the largest squared distance.

Nothing here is broken, so the problem is purely one of reading. `target` suggests something the emitter aims at or follows. In fact it is the constructor parameter `spec`, the description this emitter was made from. `entities` is worse. The class is itself a SceneEntity and the header comment talks about the scene's draw list, so a queue of "entities" reads as if it held other scene objects. It holds only Particle instances, and every loop over it except the one counting `liveCount` casts to Particle. Renaming the fields to `spec` and `particles` makes the code match the class comment, which already uses those two words.

I could add a comment on each field and keep the names, but the confusion is at every use site, not at the declaration. I could also drop the stored spec and copy x, y and z into the emitter. That would change behaviour, though: `refresh` exists because the caller may change the spec, and its coordinates may change as well. Reading through the live reference has to stay. So it is a plain rename, with the types, initialisation and every expression left as they are.

Inside the class the renames touch the field declarations, the constructor assignment, `refresh`, both loops in `tick`, the two spawn branches, `draw`, and `getRadius`. The constructor parameter is already called `spec`, so `this.spec = spec` keeps the qualifier and there is no shadowing mistake to fall into. Nothing in the file needs a local variable renamed.

Both fields are package-private, so other classes in the package may read them directly. Particle probably touches the owner's queue when it is created or initialised with `this` as owner, to link itself in or unlink when it dies. SceneUtil sorts emitters by depth and might read the spec's position. Scene may match emitters against its specs through `target` to decide when one is fading. I still need to search the project for `.target` and `.entities` on SceneEntity references and update each one. Those files are being changed alongside this one, and since the names simply disappear, the compiler will flag any I miss.

A test should pin down behaviour before and after. Build a scene with one spec and tick it past spawning. Check that new particles start at the spec's x, y, z. Check that `liveCount` equals the number of particles the queue yields. Check that `getRadius` grows as particles drift away from the point. Then change the spec's definition and coordinates, call `refresh` and spawn again, and check the new effect and position are used. That confirms the emitter still reads the live spec rather than a copy.